The function classes in the firmware update flow, PeripheralUploadFunction among them, extend x1.m.b.j, a base type with an unclear name. They should extend Kotlin's standard lambda base class, so the code reads clearly and no longer depends on that opaque type.

PeripheralUploadFunction extends x1.m.b.j, parameterized on the Observable of Required update states, and implements Function1 from GattPeripheral to that Observable. The base class name tells a reader nothing. Many sibling classes share the same pattern: UploadFileFunction, ProgressMapper, VersionMapper, the handlers, and the local classes inside GattPeripheral. So I'm treating this as one consistent swap to kotlin.jvm.internal.Lambda across all of them, not a fix to this file alone. Lambda is the standard base for Kotlin function objects and probably matches what x1.m.b.j does, taking the arity in its constructor.

For this file the change is an import plus the extends clause. The constructor's super call needs a check: if it passes an arity, it must still match Lambda's constructor, which it probably does. The Function1 signature and the invoke body stay as they are. Where a file imports x1.m.b.j by its short name, that import goes. Imports of x1.m.b.i stay untouched. A test should pin down that invoking the function still reads state before uploading, and that getArity reports 1.